The message screen's adapter still formats its day headers and its hour:minute row times through the old date-formatting helper. The date utilities are being merged into one place, which the message activity and the new lesson widget already use. The adapter should use that shared helper too, so the app has a single date API and shows the same text as before.

Right now MessageAdapter2 calls DateFormatUtil.format with "yyyy-MM-dd" for the sticky header and "HH:mm" for each row, both on message.getTime().getTime(). The activity next to it is moving to DateUtil, both for isSameDay grouping and for its import. The widget factory uses DateUtil.parseDate and getWeekIndex. So this adapter is one of the places still tied to the old class. I'll switch the import to DateUtil and call DateUtil.formatDate with the same patterns and the same millisecond argument. I'm not adding a local SimpleDateFormat here, because that would spread formatting back out again.

The header comment still holds: the header reads the date from the row it is asked for, so rows in one group must fall on the same day. That depends on the activity's grouping by isSameDay, which now also goes through DateUtil. I still need to check that formatDate takes its arguments in the same order (pattern, then millis) and uses the same default locale and timezone. Otherwise headers could shift near midnight. A test should pin down that a fixed timestamp gives the same "yyyy-MM-dd" and "HH:mm" strings as before. I also need to search for any remaining DateFormatUtil callers before dropping the old class.